Callers read the betslip's selected bonus token through a getter-style method call, `getSelectedBonusToken()`, rather than as a Kotlin property. Every caller should read it as `selectedBonusToken`. The free-bet options built for placement must keep their current values.

In the placement runnable, the free-bet options are built by calling `slip.getSelectedBonusToken()` several times. `amount` comes from the token's `value`, falling back to 0f. `id` comes from `quantity.toString()`, which gives the string "null" when quantity is missing. `remainingAmount` comes from `bonusToken?.remainingAmount`, also falling back to 0f. There is also a stray bare call whose result is discarded. The betslip side probably now exposes the token as a property, so every caller has to move to `selectedBonusToken`. That includes this runnable, `BetSlipPlaceRunnable`, `FlexBetStateHolder` and `BetslipBonusChecker`, and any other callers still need a look.

I switch each access in place rather than caching the token in a local. That keeps the change a pure rename. I switch the discarded expression too, even though it does nothing either way. A test should pin down the fallback values when no token is selected: 0f for both amounts and "null" for the id. It should also check that the values from a selected token pass through.